The HJ code generator has several local variables and one helper method whose names no longer describe what they hold. The context map for item collections is called as if it were for tag collections. The map for step implementations is named after item collections. The shell-script loop uses "main file" names. A bracket index is called a parenthesis index. The step-to-tag lookup says it returns a type, but it returns a tag collection name. These names mislead anyone reading or changing the generator. They should be renamed to match what they hold, and the generated output must not change at all.

The generator works correctly, but several names in it tell the reader the wrong thing. In the member-field loop for item collections, the map copied from baseContext is named tagCollectionContext. It is then filled with ItemCollectionName and ItemCollectionClassName and passed to the item collection field and init templates. The comment even says it is "as for tag collections above", so the name was probably carried over from that loop. The step implementation generator does the reverse: its map holds StepName, TagType, HjTagType and SidlTagType and feeds hj.StepImpl.template, yet it is called itemCollectionContext. I rename these two maps to itemCollectionContext and stepContext.

The helper resolveStepTagType searches prescriptionMap for the entry whose value matches the step and returns its key. Both callers put that key in a variable called tagName and use it to look up tagNameToDefinition. So the method returns a tag collection name, not a type. Calling it resolveStepTagName makes the call sites read correctly, and it no longer looks like it competes with getSidlType and getHjTagType, which really do produce types. The method is package-private, so the two call sites in this class are not the only places to check. A test in the same package could call it by its old name, and I still need to look for that before renaming.

The smaller renames follow the same idea. In the scalar-type helper, the index of '[' becomes bracketIndex. The step loop's iterator closureLopper has an unclear name, and a plain it is enough there. In the shell-script loop, the entries are scripts, and the actual main file comes from generateHjMain, so the key and the loaded content become scriptFileName and scriptContent. In the user step template loop, fileName1 becomes stepFileName. In the Python executor, the string built from python.executorStepFunction.template is a step function, not an import, so it becomes functionString.

I am not changing any behaviour along the way, even where the code suggests it. The while loop around String.replace is redundant, because one replace already substitutes every occurrence. Removing it would still be a change in logic, though, and its comment spells out the ordering argument. The null-tag-name precondition in both step generators also stays as it is, with its comments still correct under the new method name. Fixing these belongs in a separate change that can be reviewed for what it does, not mixed into a rename.

The main risk is shadowing or a clash with names already in scope. The new itemCollectionContext in the member loop is declared inside the loop body, so it should not collide with the tag collection loop's variable, as long as that one is also loop-scoped. That is worth confirming. In the step implementation method, I need to check that nothing else in that scope is already called stepContext, and that every use of the old map is renamed. That includes the later put of GetItemCollectionFromNameBody and the formatResource call, so that no use is left pointing at a name that no longer exists. The template keys themselves stay exactly the same.

Since this is a pure rename, the test to rely on is output equivalence. Running the generator on a representative graph should give byte-identical HJ sources, SIDL files, shell scripts and Python templates. The graph should have several tag and item collections, array-typed items, and steps that are prescribed. Compilation also catches any leftover reference to resolveStepTagType or to a renamed local.